The ad callback classes in app.ads.callbacks, such as ExitAppClickListener, spell out androidx.appcompat.app.AppCompatActivity in full on field and constructor declarations, which makes them noisy and inconsistent with normal Java style. They should use a plain import instead, with no change in behaviour.

Today ExitAppClickListener holds a public final field of type androidx.appcompat.app.AppCompatActivity, written fully qualified, and takes the same fully qualified type in its constructor. onClick calls finishAffinity on that activity. Nothing is wrong at runtime. The trouble is readability: the long name repeats and hides the real signature. RateAppClickListener has the same pattern, and SplashInterstitialLoadCallback uses the qualified name inside a cast, so I want to fix them together and keep the package consistent.

I'll add an import of androidx.appcompat.app.AppCompatActivity and use the short name AppCompatActivity everywhere. This is the same class, so the field type, the constructor signature and the onClick behaviour stay exactly as they are, and callers need no changes. I should check that no other class named AppCompatActivity is imported in these files, since a clash would force the qualified name to stay. A compile check is enough here. A test would only confirm that the listener still calls finishAffinity on the activity it was given.